Some of the platform's Feign clients cannot read back what the platform service sends. A call such as the geo boundary lookup fails when its JSON is turned back into a GeoBoundaryHolder, because the holder can only be built through its query constructor. The current client test only counts that 79 clients are created against a dummy URL, so it never catches this. Returned holders should come back from the service's JSON with their values intact, including the nested boundary coordinates. The test should prove this by making real calls.

Today the test boots a minimal Spring context with the platform URL set to port 1 on localhost. It then asserts that 79 beans carry @FeignClient. No client is ever called, so nothing checks whether a response body can be decoded into the declared return types. GeoBoundaryHolder shows why that matters. Its only constructor is the query one, which takes cord as a WKT-style string and parses it into nested lists. Jackson has no no-argument constructor to start from, so a client cannot bind the JSON it receives.

One option is to mark the existing constructor as a JSON creator. That does not fit, though. The service serializes the holder after cord is already a list of lists, but that constructor expects a string it can parse. Binding JSON through it would mean either re-encoding the polygon or adding a second parsing path. A public no-argument constructor is simpler, with Jackson filling fields through the setters. I also update the class comment so it says the query constructor and the JSON path are separate. I still need to confirm that every serialized property, cord in particular, has a matching setter. I also need to check whether UserNotificationCountHolder already binds the same way, or whether it needs the same treatment.

For the test, I want the stub server to answer with exactly what the service would write, not hand-written JSON that could drift. So it serializes real holder instances built through their normal constructors. This also covers the argument-order trap that the GeoBoundaryHolder comment warns about: longitude first, then latitude. The stub is a JDK HttpServer bound to port 0 on localhost. Its port reaches the context through @DynamicPropertySource, which replaces the fixed URL property on @SpringBootTest, and an @AfterAll stops the server. Each request path maps to a result. An unknown path serializes null, which is harmless because the test only hits the two paths it defines. The bean-count assertion stays at 79.

There are a few edge cases. The stub uses a plain ObjectMapper, so Date goes out as epoch milliseconds. The client's decoder has to turn that back into an equal Date, which is why I use new Date(0) and compare for equality. The service itself probably serializes through Spring's configured mapper, so if it writes dates differently, this test would not notice. That is worth keeping in mind. The doubles 35.6 and 139.7 round-trip exactly because the same literals are written and read. The cord assertion expects every point as a list of two doubles, which pins down both the parsing and the nesting depth.

The test should pin down three things. First, a GeoBoundaryHolder fetched through GeoBoundaryRest.GeoBoundaryData has the expected cord, prettyName, centLat and centLng. Second, a UserNotificationCountHolder fetched through INotificationMailQueueRest.recentFailureInNotification keeps its reason, occurredOn and icon. Third, it does both through the real Feign path, with headers saying the content is JSON.

The same change also touches neighbouring tests: the geo L2 conversion, CQL filtering and weighted averages, and the model boot test. They are independent of this one, so I keep this test focused on the Feign round trip.